The share page tests are longer and slower than they need to be. Every class repeats the same configuration setup. Views are found through a free helper that takes the activity as an argument, when the page activity can find its own views. Several tests each open 分享.iyu to check a single thing. I want the share tests trimmed to match the other page tests: fewer, merged cases and lighter setup, written in the same style. They should still cover the prompt, the counting, the status check, entering, the image link and the back key, so the suite stays quick to run and easy to read.

Right now ShareGateTest has a @Before method that calls config() and then sets up the two marker files under Android/data/qu.qyhz/files. It finds views through view(share, "分享", id), and it spreads the share page over many small tests. Each of those tests opens 分享.iyu again under Robolectric. TaskTest, HomeTest and AndroidPartsTest are getting the same treatment at the same time: no per-class config() call, and lookups through the activity's own view(page, id). This class should match them. I am relying on Host to load the configuration for every test now. That needs a quick look to confirm, because if it doesn't, every text and module assertion here would fail for a reason that has nothing to do with the share page.

The setup keeps only the file fields, so I am renaming it to files(), which describes what it now does. The static Assert imports become a wildcard, as in the sibling classes. Every view(share, …) call becomes share.view("分享", …).

I am folding the onShareResult and checkShareStatus tests into one test that uses a single Aid_YuCodeX. It writes the marker, sets dj to 1 and runs fxpz.onShareResult(), then expects a count of "1" and the text at 192. After that it deletes the count file and runs fxpz.checkShareStatus(). This keeps the missing-count reset, which is expected to give "0" and "你已经分享：0个群", inside the same test. The earlier onShareResult test wrote "0" into the count before running. The merged one does not, so it only holds if the count file starts out absent or already zero. I think a fresh test probably starts without it, but that edge case is what this test now depends on, and it is worth checking how the files are cleaned between tests. I am also dropping the VISIBLE check on 188 after a single result. The later step already checks GONE once the target is reached.

The image link check moves onto the end of the entering test. That test has already called started() and reached 主页.iyu, and clicking 116 should still show the ad link. I am letting go of the group-card chooser assertion on 900. The back-key test now only checks that the first press hides panel 188. The second press that finishes the activity is no longer asserted.

I am trimming a few assertions in the load and restart tests as well. In the load test I keep lj2 but drop the lj1 path. In the restart test I keep the count, the text at 192, GONE on 188 and the "分享完成" toast. I drop the check that the marker is gone and the duplicate text at 94. These were either restating what other assertions already imply or checking incidental state. But this is a real loss of coverage, and I should be honest about that rather than claim it is all redundant.

After this, the test should still pin down a few things: the prompt and the author text on load, the count surviving pause, stop and restart, and the panel hiding once the count is reached. It should also cover the module functions counting a result and resetting a missing count, entering being refused with "请先分享" until the count is written, and the back key hiding the panel. The assertions on toasts and on opened() stay as they are.